The data-binding classes that serialize their fields to JSON still refer to the serialization helpers by the old names in the old package: FieldNameWriter, TypeAdapters, and in some classes AdapterProvider and FieldIndexReader. The shared helpers now live together in one package under new names. These bindings need to build against that package and go through the one adapter lookup, like the other bindings. Until they do, the project stays split across two sets of helper names, and classes like TimePickerDialogBinding cannot compile against the current helpers. Field ids, write order and null handling must not change.

Today TimePickerDialogBinding.writeBaseFields takes a serialization.FieldNameWriter and writes five fields: cancelBtn, doneBtn, mDatavalue, timerPicker and title. For each one it writes the numeric name index (3308, 3689, 656, 4941, 5299), then gets an adapter from TypeAdapters.adapterFor(gson, class, value) and writes the value with it. A field is skipped only when it holds the binding itself. A null field is still written. After its own fields, the method hands the same writer to setOnBufferStart$storyly_moments_release for the ViewDataBinding fields.

The need is a rename, not a change in behaviour. The helpers this code depends on are now in package o as JsonKeyWriter and TypeAdapterResolver, and the adapter lookup is called getAdapter. Other bindings already show that two names were in use for the same lookup. Some called TypeAdapters.adapterFor and others, such as CustomSpinnerFilterSearchBinding, called AdapterProvider.adapterFor. Both become TypeAdapterResolver.getAdapter. On the reading side, FieldIndexReader.readFieldIndex becomes FieldIdReader.readFieldId. This class only writes, so the only changes here are the imports, the parameter type of writeBaseFields, and the five call sites.

I could keep the old classes as thin aliases that forward to the new ones, but that would leave two names for one concept, which is the problem being fixed. The cleaner fix is to switch every binding in the same change. The writer is still called through writeFieldName, and the parameter name fieldNameWriter is unchanged, so the method bodies stay the same in form. The setOnBufferStart$storyly_moments_release call needs no edit here as long as its parameter type also becomes JsonKeyWriter. That is probably handled where ViewDataBinding's side is declared, and it still needs a look.

Edge cases are the same as before. The self-reference guard, writing nulls, the numeric ids, and base fields coming after the class's own fields all stay as they are. Impl classes that box mDirtyFlags as a Long and pass long.class to the resolver still have to resolve the primitive adapter correctly under getAdapter. The same matters for WarningBarPickMealsBindingImpl, which passes the raw long. Every caller of writeBaseFields and writeFields in other bindings has to move to JsonKeyWriter together. Otherwise the overrides and calls will not line up.

A test should serialize a TimePickerDialogBinding, with some fields null, and check three things. The JSON keys must be the same ids in the same order, the null fields must still appear as name plus null, and the ViewDataBinding fields must follow. A round trip through readFields on a binding Impl should restore the same values. That shows the writer and reader under their new names still agree on ids.